The product card analytics builds its event parameters with a mix of types. Some come from a generic event helper, and the list-name entry is written through a formatting helper. Branch then receives parameters it can't handle consistently. Both payloads should carry the item list name as a plain string parameter, using Branch's own parameter types. Banner tiles with no title should report an empty creative name, never null.

Today both payload builders in ProductCardAnalytics wrap the items in ArrayHashMapParam from tracker.TrackEventBuilder.Value. When itemListName is non-empty, each builder calls EventParamHelpers.putFormattedEntry with a "value" key to write an "item_list" entry. This couples the Branch path to the generic tracker's value types and to a formatting helper whose output shape is unclear. What I want is a direct put("item_list", StringParam(itemListName)), with ArrayHashMapParam and StringParam both taken from analytics.branch.BranchParams.BranchParam. I'm writing the entry directly rather than adapting the helper, because the helper only adds indirection. The existing empty-name guard stays in both places, so an empty list name still produces no item_list entry while items and properties are still sent.

The banner-tile property map puts tile.title under "creative_name". Since the title can apparently be null, I'll use orEmpty() so the map holds a non-null value. Other callers of EventParamHelpers and of the tracker's ArrayHashMapParam probably need a look, as do any tests asserting the old formatted shape. Tests should pin down three things: item_list is a StringParam equal to the name, it is absent when the name is empty, and a null banner title gives an empty creative_name.